Downloading from the flex transfer page goes wrong with ordinary file names. A file or folder whose name has a space or characters such as &, + or % either fails to arrive or breaks the folder listing. When a folder that is already partly present is resumed, its missing entries are not fetched reliably. A download whose server goes silent can hang without ever being retried. Downloads should bring every file whatever its name, resume folders correctly, and recover from a stalled attempt. The tests should prove all of this, and should also prove that a failed list request does not block the requests that follow it.

In the Downloader, folder and file URLs are built by joining ft.url with the item's path and name exactly as they are. A folder listing asks for that joined string with "/:filetree" on the end, and the downloadAsZip request joins the resumeDIRs entries with ":" without encoding them. A space, &, + or % in a name therefore produces a bad URL or a corrupted form field. I plan to pass the path and name through URLEncoder. I then turn "+" back into "%20" and "%2F" back into "/", so slashes still separate the segments. Each entry in the zip's paths list gets encoded too, since & and + have their own meaning in form data.

Folder resume has a second problem. resumeDIRs and resumeDIRsize are gathered while the folders are listed, but they are shared rather than kept per folder. By the time the download loop reaches a folder, they may describe some other folder. I will give each folder a fresh vector and store the list and its size on that folder's fileInfo, then read them back when the zip is requested. The adjustment to sizeTotal also runs again on every retry. It should remove the bytes already present, which is the folder size minus resumeDIRsize, and do this only on the first attempt. ft.sent also needs to go back to zero at the start of each attempt, so a retried attempt does not count bytes twice.

In the download test I add "my notes.txt" at the top level and "x y&z+%.txt" inside docs. The first pass has to bring both. The resume pass deletes b.txt and the odd-named file and expects both to come back through the single zip of missing paths. The final zip pass must delete the odd-named file as well, or docs cannot be removed and the later assertFalse on docs would fail for the wrong reason.

The stall case needs its own test. I write a 1,000,000-character file on the server and a 1000-character prefix of it locally, so the download starts as a resume. I freeze the server with kill -STOP on server.pid(), start the transfer, and poll transfer(ft).error for "Timeout" for up to 900 times 100 ms. Then I send kill -CONT in a finally block, so the server is never left frozen when something throws. After that the test waits for "done;true" and checks that the local file equals the whole text. This pins down that the attempt is abandoned, the retry starts its counters again, and the resumed bytes are correct. I still need to confirm where the "Timeout" text comes from and how long the monitor waits. The test's name assumes about a minute, and the 90-second poll leaves room for that.

The list test gains a first entry whose path is "/a.txt", which is not base64, so that request should fail on the server side. The point is that this failure still returns an answer and the requests after it are still served. If it hung, the test would hang, so I put a 60000 ms timeout on it. A hang then shows up as a failure instead of blocking the suite.

The other parts come along in the same change: URLEncoder imported in the Downloader, and the upplet and drop-window fixes with their own tests. None of them touch this file's assertions.